The my-orders-and-returns screen reaches its toolbar title and back button through the layout's own field names, and its Hilt helper classes and toolbar binding class through their full import names. The tab host code uses different names for the same toolbar pieces, so reading the two side by side is harder than it needs to be. I want this fragment to refer to the title, the back button and those helpers by the host's vocabulary. The layout, the toolbar binding class and what the screen does (title text, back handling, view model factory, context wrapping) must not change.

Today the fragment binds the toolbar with ToolbarFastDeliveryBinding.bind on the view found under R.id.toolbar. In onViewCreated it sets binding.toolbar.tvFastDelivery.text to R.string.my_orders and takes binding.toolbar.ivBackButton as the back button, hooking a click listener to it with the LOGIN_BUTTON talk-back action and analyticsHelper. defaultViewModelProviderFactory comes from DefaultViewModelFactories.getFragmentFactory, and initializeComponentContext asks FragmentGetContextFix whether the get-context fix is disabled. All of this works; the problem is only naming.

I could rename the ids in the toolbar layout, but that regenerates the binding fields for every screen that includes this toolbar and forces edits well beyond this fragment. Instead I keep the layout as it is and add two private top-level extension getters on the binding: headerImage returning tvFastDelivery and customBackButton returning ivBackButton. The name headerImage is unclear for what is a text view, but it is just a getter, so assigning .text through it still reaches the same view. For the classes I use Kotlin import aliases: ToolbarFastDeliveryBinding as ToolbarBinding, DefaultViewModelFactories as HiltViewModelFactories and FragmentGetContextFix as ContextUtils. Aliases change nothing at runtime and keep the imports pointing at the same packages.

Once a class is imported under an alias, the original simple name no longer resolves in this file, so every use has to switch: the bind call, the factory getter, the disable check, and the receiver type of the new extensions. Because the extensions are private to the file, they cannot collide with the similar private helpers that other screens are getting on ToolbarAgreementBinding, such as btnBack, image and title. The binding's toolbar field still has the generated ToolbarFastDeliveryBinding type; the extensions resolve on it because the alias names the same class.

Behaviour should be identical, so a test should check that after the view is created the toolbar title shows the my_orders string, that a tap on the back button still goes through the same listener and analytics tracking, and that the fragment still gets its view model factory from the Hilt helper. A compile check is the main guard against any leftover reference to the old names.